Photos taken with the phone held sideways carry their orientation only in EXIF. If the picker's compression step ignores that tag, the picture reaches the app lying on its side. Nothing currently checks that a picked photo comes out upright after compression; the existing coverage only checks the 22:11 centre cut. I want a guarantee that a photo whose EXIF says it is rotated is handed over upright in its compressed form. Otherwise the problem could come back unnoticed and users would see rotated pictures.

The existing picker test builds a 300×150 bitmap and checks that the cut result is 300 by 150. It also checks that `realPath` still points at the source. Orientation is covered nowhere, and neither is the compressed output that `PictureHelper.instance().finish` hands back through `compressPath`. A JPEG carries its rotation as an EXIF tag, not in its pixels. So a compressor that decodes and re-encodes without reading the tag probably drops the rotation and keeps the picture on its side. I still need to confirm what the compression path does with the tag, but the test should pin down the outcome either way.

For the fixture I write a real JPEG to the cache dir, then set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` through `android.media.ExifInterface` and save it. The source has to be non-square so that a rotation shows up as a swap of width and height. At 300×150, an upright result decodes as 150 wide and 300 tall. A solid colour is enough because only the dimensions matter. The work finishes asynchronously, so I reuse the same waiting pattern as the existing test. It idles the main looper in 100 ms steps with a short sleep until the callback has delivered the list. Then I decode the single item's `compressPath` with `BitmapFactory`.

I call `finish` with the same null and `true` arguments the callback form needs. I don't assert anything about the crop here, so this test stays about orientation alone. I also update the class comment so it mentions that pictures are turned upright according to their EXIF.